The spell procedures begin by setting the held wand to an empty stack and then overwriting it on the next line. The variable that reads the main-hand item is also misleadingly named `_entGetArmor`. This should become one clear declaration so the code reads honestly and stays easy to maintain, with no change in behaviour.

At present `execute` declares `wand` as `ItemStack.f_41583_` and immediately reassigns it. The reassignment uses a pattern-matched `LivingEntity` named `_entGetArmor`, calls `m_21205_()` on it, and falls back to the same empty stack. The first assignment is dead, and the binding name suggests armour when the call is for the held item. I plan to merge the two lines into a single initializer and rename the binding to `_livingEntity`. The fallback and the later check stay exactly as they are: the item comparison against `WandAndSwordModItems.WAND.get()` and the `TELEPORT` enchantment level, so non-living entities still get the empty stack and fail that check.

The same two-line pattern appears in the flashfire and lightning-strike procedures, so I'll apply the identical edit there to keep them consistent. Any other spell procedures probably share the pattern and still need a look. Nothing observable should change. A check only needs to confirm that a living entity holding an enchanted wand still triggers the spell, and that a non-living entity still does nothing.